In this Robolectric test file the java.util imports (ArrayList, List) sit after the project's own uk.co.elvilia.androidapp imports, out of step with the ordering the other imports follow. The block should be regrouped so the imports read in a consistent order and future diffs stay clean.

Right now the file imports the org.robolectric classes, then the uk.co.elvilia.androidapp classes, including the provider classes such as FilmContent and OfferContentProvider, then java.util.ArrayList and java.util.List, then the static JUnit asserts. The java.util group stranded after the project imports looks like the leftover of an earlier edit rather than a deliberate choice. I'm moving ArrayList and List up so they sit right after the Robolectric group and before the project's own packages, each group separated by a blank line. Static imports stay at the end. This way, third-party and JDK imports come first and project imports after.

Behaviour doesn't change. The same classes are imported, only in a different order, and no test logic is touched. I'm also rewording a comment in MembersTest while I'm tidying. All that needs checking is that the file still compiles and the existing tests run as before. No new test is needed.